Opening notification details throws an IllegalArgumentException when the notice is null. The notifications, ticket, payment and home screens should hand their arguments on without these strict checks, and their direction classes should drop casts and accessors that nothing uses.

Today ActionNotificationsToNotificationDetails rejects a null notice in its constructor with an IllegalArgumentException. getArguments puts the notice into the Bundle through Serializable.class.cast, and a getNotice accessor exposes the field. I plan to drop the null check so the constructor only stores the value. I will pass notice straight to putSerializable, which works only because Notification is probably already Serializable, so I need to confirm that. I will remove getNotice, which callers probably read through the bundle instead, and the java.io.Serializable import that then goes unused. The NavDirections contract and the "notice" key stay the same.

The same simplification applies to the ticket, payment gateway and home direction classes. The args readers, such as NotificationDetailsArgs.fromBundle, also stop throwing when the key is missing or null. That means the details screen can now receive a null notice, and I need to check that it handles one. A test should pin down two cases. First, getArguments stores the same Notification instance under "notice". Second, building the action with null no longer throws and yields a bundle whose "notice" value is null.